Images placed at the TOP or BOT position should sit centred horizontally, flush with the top or bottom edge of the screen. They probably do not land there reliably today, and nothing checks this the way the centred "pic" and the fixed "fade" image are checked.

Right now the images test waits for the "fade" image to be fully opaque. It then asserts that "pic" is centred on the 3840×2160 screen, at ((3840 − 64) / 2, (2160 − 64) / 2), and that "fade" sits at 100, 200. The vertical anchors are never exercised. The y axis appears to point up, as the centring maths and the actors' getX/getY suggest. So TOP should give y = 2160 − 64, the screen height minus the image height, and BOT should give y = 0. Both should keep the same centred x as "pic". My guess is that the positioning code treats these anchors as bare coordinates, or forgets to centre the other axis. I still need to check the code that resolves them.

I want to fix the anchor resolution itself rather than patch the positions the test expects. The test script also needs two more images, named "top" and "bot", drawn with the same 64-pixel picture so the expected values stay simple. The new assertions use a 0.5 tolerance, so rounding in the centring cannot make the test flaky. It should pin both x and y for each image, because an anchor that gets one axis right and the other wrong is exactly the failure I'm guarding against.